The signup, device-info and trainer-search models mark their fields with annotations whose names say nothing, imported from an unclear package. It is hard to tell which fields Gson includes or which JSON key each one maps to, and the mapping breaks if that package changes or goes away. The models should use Gson's standard field annotations, with every JSON key left exactly as it is, so the server contract stays intact and readable.

Today each field in SignupInput carries two annotations, a_2 and c_2, imported from c.h.d.a. The key string passed to c_2, such as "DeviceId", "Email" or "UserRoleId", looks like the JSON name, and a_2 probably marks the field as included. Nobody reading the class can confirm that, and it is unclear whether Gson actually honours these types. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and put each key string unchanged into SerializedName. The same swap has to happen in SignupSuccess, DeviceInfo, TrainerSearchRequest, TrainerDetails and the other models that use this pair. I am not adding a custom naming policy or a hand-written TypeAdapter, because the per-field keys already list the exact names the server expects.

The key strings must carry over exactly as they are, including the odd spelling "TrainerAvaialabilityData", or deserialization will quietly return nulls. Expose only has an effect if the Gson instance is built to exclude unexposed fields. I still need to check how the Retrofit converter is set up, and make sure no field that was sent before loses its annotation. In SignupInput, userRoleId is a primitive int, so it serializes as 0 when it is never set, and unset Strings stay null. That does not change. A test should serialize a populated SignupInput and check each key name, and deserialize a SignupSuccess body that has Message, Status and UserId.